Across the chat activities, every call that opens the app's preference files ("usernamepref", "usernamepref" readers in the private-chat screens, "onlineuserlist", "usergenderpref", "groupname") passes a bare 0 as the mode argument. It works, but readers have to know that 0 means private access, and lint tools flag the magic number. The files should say plainly that they are private to the app, consistently in every activity, so that the intent is obvious and no reader mistakes the argument for something else. Behaviour, stored keys and values must stay exactly as they are today.

Right now each place in this activity that needs the current user's name calls getSharedPreferences("usernamepref", 0) and then reads "username", defaulting to null. That happens when the screen is set up to fill tmpname, when the bot reply is stored, in both branches of the private-send callback, in the two incoming-message paths, and in loadpreviousprivatechat. The same literal 0 appears in the country list, processing, user entry and user talk activities, including the "onlineuserlist", "usergenderpref" and "groupname" files.

Nothing is broken. The issue is readability. The integer 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The preference files keep the same names and access mode, so anything already saved under "username" or "usergender" still reads back the same way.

I could pull the lookup into one helper or hold a single SharedPreferences field. That would cut down the repeated getSharedPreferences("usernamepref", ...).getString("username", null) calls in this file. But it would also move code around in several callbacks, some of which run on other threads and capture final locals such as str. That is more than this cleanup needs. So I keep the call sites as they are and only replace the mode argument. The point is that every call site ends up identical in form across the five activities, so a later consolidation is simple to do if anyone wants it.

What else has to change: every other file that opens these preference names should get the same edit, so that no bare 0 is left. I still need to check that each file resolves Context. The activities extend Activity, but I refer to Context.MODE_PRIVATE through the class name, so an import of android.content.Context may be needed wherever it isn't already present. Edge cases are few. The null default for "username" stays, and the Log.e("str", str) calls keep their current behaviour when the name is missing. I also make sure I don't touch the other literal arguments on those lines, such as key names or the selection arguments in loadpreviousprivatechat.

For testing, there is no new behaviour to assert, so the useful check is a regression one. Write "username" through the registration path in ActivityUserEntry. Then confirm that ActivityOldUserTalk and ActivityUserTalk read back the same value, and that the saved chat history still loads with that name as sender or receiver. A build that compiles cleanly in every touched file covers the import concern.